PayLaterPlanFragment, the paged list of upfront plans with its pay-later panel, still relies on the old base fragment, base activity, MVP view type and adapter builder. The rest of the app is moving to the newer base classes and the relocated adapter package. This screen should build and behave against that new set, so the migration can finish and the old types can eventually go away.

Right now the fragment extends BaseFragment and returns a BaseView from createModule(). When it builds PlanItemViewModel instances it casts getActivity() to BaseActivity. Its BindingAdapter and AdapterBuilder come from app.adapter. The sibling fragments and activities, such as SubscriptionPlanListFragment, WalletFilterActivity and the trade-in screen, are being switched to BaseFragment2, BaseActivity2 from app.di3, BaseView2 from base, and the adapter package. This file has to follow the same pattern. Otherwise it would mix the old and new hierarchies, and the cast in createItemViewModel would no longer match what PlanItemViewModel expects once that type moves to BaseActivity2.

The change is a mechanical swap of imports and supertypes. I keep createModule() returning this, typed as BaseView2. I leave the adapter and pagination wiring alone, apart from the adapter import paths. One edge case is the cast: whichever activity hosts this fragment probably needs to extend BaseActivity2, or the cast fails at runtime. I still need to check the host activity. There is little logic to unit test. The main check is that the fragment compiles and that opening the screen inside its host does not throw a ClassCastException.